The Robolectric start script can only drive the app as a single phone that goes through the login screen, and it can only reach screens by tapping through from the launcher. That rules out scripting anything involving more than one user, such as organisations with members, or starting directly on an inner screen that its callers open with integer extras. The script needs to be able to register more phones on the stub server, have one of them create an organisation with others as members, make the app run as an already-registered phone without the login UI, and open a screen by class name with int extras.

Right now the step interpreter in AppStart handles things like type, tap, code, launch, contact, back, wait and login. The login step calls TestServer.register against the stub server and then types the phone and password into the login screen and taps login, but it throws away whatever register returns. So after login the test has no handle on that user's session, and no step can act on the server as that user or as anyone else. Screens are reached only by starting the launcher and walking through the UI.

What I want is four steps. "user PHONE PASSWORD" registers another phone and keeps its session. "org TITLE OWNER MEMBER…" has the owner create an organisation and add members. "as PHONE PASSWORD" makes the app act as a registered phone, in the state a login leaves behind. "open CLASS key=N …" starts an activity with int extras. To support these I keep a HashMap from phone number to token on the test instance and fill it from register. Login also puts into that map, so a phone that logs in through the UI can later own an org.

For org I post to /auth/org/create with the owner's token and a body containing the title, then read data.orgId from the JSON response. I reuse the same body map for /auth/org/addMember, adding orgId and targets. Targets are the member phones passed through SecretUtil.encrypt. I am assuming the real client sends encrypted phone numbers, and that the stub server expects the same, so that needs a check against the server code. Reusing the body means the title goes along to addMember too. That is probably harmless, but worth confirming on the stub side. A phone that was never registered gives a null token, and the server call will likely fail loudly, which is fine for a test script.

For "as", I don't drive the login screen. I write the token through AppPreference.writeUserToken and put the encrypted phone and password into ConfigUtils under STR_USER_PHONENUM and STR_USER_PASSWORD, which is what I believe a successful login persists. That belief needs checking against the login code, and so does whether ConfigUtils is ready at this point in a Robolectric run. For "open", I build an Intent with setClassName on the application and parse each key=N pair with split("=") and Integer.parseInt. This covers only int extras, which is all the callers I care about pass. A malformed pair throws, which again is acceptable.

Nothing else has to change beyond imports for SecretUtil, ConfigUtils, HashMap and Map, plus doc lines for the new steps in the class comment. A script that pins this down would register two users, create an org with the second as a member, switch to the owner with "as", open the org screen with its id extra, and check that the member appears there.